Starting a practice test from the dialog click handler repeats the same setup that the test-count dialog already does: it prepares the questions, resets the timer and counters, and launches the book's test screen. The two copies can drift apart. Both paths should share one setup, and each should keep its own question order, filter and request code.

In DialogClickListener's final branch, extra is cast to a MotorListItem and prepareTest is called with (which + 1) * 10 questions, order 2 and ListFilter.eAll. The branch then sets remainingTime and totalTime to 1800000, sets totalWords and testSize to the number of questions, zeroes the correct, wrong and totalCorrect counts, and starts the target activity with MotorBookIndex for request 352. TestCountHandler.onClick does the same sequence, differing only in where the book comes from, the order value, the filter and the request code 357. A change to the timer or the counters would have to be made in both places.

I'll pull that sequence into a static package-private helper on TestCountHandler. It takes an Activity, the book, the count, the order, the filter and the request code, and both call sites pass their own values. TestCountHandler needs the Activity import, and Intent can leave DialogClickListener. A test should check that each path still sends its own order, filter and request code (352 and 357) and that the counters reset the same way.